The media folders, data storage and playlist picker screens no longer build. They call the shared selector, top-action, control, icon and text components with argument names that those components no longer declare, such as screenTag, pageIndex, emptyText, onTopActions, commitAction, contentDescription and artKey. The settings and playlist flows are unusable until this is fixed. These call sites need to match the components' current parameter names. Nothing on screen may change: the same tags, titles, empty messages, row heights, enabled rules, actions and spoken descriptions must stay.

Each of the three screens calls BoundedSelector with named arguments. SafGrantScreen and DataStorageScreen pass screenTag, itemKind, pageIndex, selectedIndex, listTag, emptyText, rowHeight, minTouchTarget, enabled, onTopActions and commitAction, and PlaylistSelectorScreen passes all of them except enabled and commitAction. BoundedSelector itself now reads tag, rowHeightWide, rowHeightNarrow, footer, footerHeight and bottomLayer. It also picks the row height by LocalRiffConfig's wide flag. So the old names cannot resolve. The same drift affects the smaller components. TopActionSpec is built with value and descriptionText. RiffControl gets contentDescription, RiffIcon gets artKey, and RiffText gets text and scale.

The cause is that the shared composables' parameters have been renamed and these call sites were never updated. I map each argument by meaning. screenTag becomes tag and itemKind becomes itemContentType. pageIndex becomes page and selectedIndex becomes selectorIndex. listTag becomes selectorKey and emptyText becomes emptyMessage. rowHeight and minTouchTarget become rowHeightWide and rowHeightNarrow, which still get uiDimension("ratingTarget") and uiDimension("touchTargetMin"). enabled becomes interactionEnabled. onTopActions becomes leading and commitAction becomes trailing. In TopActionSpec, id becomes icon, descriptionText becomes label and value becomes action. RiffControl takes description, RiffIcon takes drawableName, and RiffText takes value and sizeSp.

I could instead add old-name overloads or deprecated aliases to BoundedSelector and the others. That would keep two vocabularies alive for one component, and the wide/narrow row-height split would stay hidden behind a misleading rowHeight name. The hierarchy screen and the A–Z breadcrumb are being moved to the same names. Renaming the callers keeps one API, so I won't touch the component signatures here.

A few points need care. Several TopActionSpec calls pass their arguments by position: the pager arrows pass id, label, enabled flag and action, and the cancel/back entries pass two positional strings and then the action by name. Those positional orders must still line up with the current declaration, so I need to check that icon and label are still the first two parameters. Otherwise a string could land in the wrong slot and still compile. The RiffText call in the playlist row passes a bare true after the named modifier. Kotlin accepts that only if every earlier named argument sits in its own position, so I need to confirm the order around sizeSp and modifier. I also need to confirm that true still fills the intended flag. The content lambda's pageIndex is a lambda parameter, not the BoundedSelector argument, so it stays. The "+ 1" in the descriptions still turns it into a one-based page number.

Beyond these screens, the hierarchy screen and the breadcrumb need the matching renames. The controller and the action list are gaining a scroll action from BoundedSelector, which is reduced like RememberSelectorPosition. These screens don't send it themselves, so nothing is needed here for that. settingsOkAction probably builds a TopActionSpec too and should be checked for old names.

A test should pin down that nothing visible or spoken changes. The screen tags "screen:SAF_GRANTS", "screen:DATA_STORAGE" and "screen:PLAYLIST_SELECTOR" should still be found. The selector keys "saf-grants", "data-storage" and "playlist-selector" should still be found. Row descriptions should still read like "SD card; selected; page 1 of 2". Cancel, back, the pager arrows and the OK action should dispatch the same PlayerUiAction values. Interaction should be disabled while a SAF commit or storage migration is in progress.